Debug logging across the app is inconsistent. The timer-saving task imports its ByteConverter from a package path (utils.bytes) that differs from the ones sibling tasks use, and call sites mix Logger.log, Logger.debug and Logger.info for what are all developer diagnostics such as the "Set Time:" hex dump. All byte-to-hex helpers should come from one shared converter location, and every diagnostic message should go through a single debug logging entry point. That way these messages behave the same everywhere and can be controlled together.

In TimerSaveTask2 the doInBackground path picks a builder based on the activity's protocolType and deviceType. For protocol 2 it uses DeviceCommands, for the next branch CommandCodec, and otherwise CommandBuilder with either the extended or the plain timer list. Each branch hex-dumps the bytes through Logger.log before dm.sendCommand. The converter comes from utils.bytes, while TimerSaveTask, SetTimeTask and DeleteTimerTask pull theirs from util.bytes, tools.bytes and codec.hex. The project is consolidating on util.convert.ByteConverter and a single Logger.logDebug. This file has to follow, or it will end up pointing at an outdated location.

The smallest fix is to change the import and swap the four Logger.log calls for logDebug. The branching, the commands built and the sendCommand calls stay exactly as they are. I am deliberately keeping this file's ByteConverter.toHex call instead of switching to the bytesToHex or bytesToString names used elsewhere. Normalizing method names is a separate concern. Still, I need to check that util.convert.ByteConverter really exposes toHex. If it doesn't, this file won't compile.

The same switch has to land everywhere Logger.log, debug or info are still used for diagnostics, including UdpClient, BroadcastClient, RemoteUdpClient, StartActivity, and others. If those old methods are then removed, any call site I miss becomes a build break, so a full compile is the real check. A test should confirm that each protocol/device-type branch still sends the same bytes as before, and that the "Set Time:" message is now emitted at debug level.